The column list callback no longer builds against the refresh library the app now uses. It imports the old SmartRefreshLayout package and calls two methods whose names say nothing. After a request, the list's pull-to-refresh or load-more spinner must stop and report success or failure correctly. The same applies to the other list callbacks.

In onFinish, ColumnCallback first checks ColumnListFragment.access$getHostActivity$p. If the fragment still has an activity, it calls J(result) on the SmartRefreshLayout when load is set and K(result) otherwise. Which finish method each letter means is unclear, and neither exists under the com.scwang.smart.refresh.layout package. So I move the import to that package and call finishLoadMore(result) for load-more and finishRefresh(result) for refresh. That maps each branch to the behaviour it intends.

The onStart override declares its parameter as Request<String, ? extends Request<Object, Request<?, ?>>>. That probably does not match the library's callback signature, which would break @Override. I loosen the bound to Request<String, ? extends Request>.

The host-activity guard and the reset of result to false in onStart stay as they are. The reset keeps a reused callback from reporting an earlier success.

The same migration is needed in ListDataCallback, NewsListCallback, ArticleCallback2 and FuturesColumnFragment.

A test should check three things: a failed request finishes with false, a successful one finishes with true, and the load flag picks load-more rather than refresh.